The all-invites pager adapter extends a base class with the unclear name l_2 and overrides a method called a. It should extend the standard androidx fragment pager adapter and supply its pages through the usual method, so it builds against the library and is readable.

Right now AllInvitesPagerAdapter imports androidx.fragment.app.l_2, passes it the fragment manager and the literal 1, and overrides a(position). That method returns ReceivedInvitesFragment for position 0 and SentInvitesFragment for any other position, both built with the same role. The names l_2 and a are unclear. They probably don't match anything in the androidx fragment library, so the class likely doesn't compile, or the pager never asks it for pages. The fix is to extend FragmentPagerAdapter and override getItem. I'm keeping the constructor arguments and the page mapping exactly as they are. MainPagerAdapter has the same base-class problem and needs the same change.

I could replace the literal 1 with the named behavior constant that MainPagerAdapter uses. But the only goal here is to fix the base class and method names, so I'm leaving the argument unchanged. One edge case stays as it is: any position other than 0, including an out-of-range one, falls through to the sent page. A test should check that getItem(0) returns a ReceivedInvitesFragment and getItem(1) returns a SentInvitesFragment, each carrying the given role, including a null role. It should also check that the count is still two pages.